When a shop register is saved and loaded again, a display case linked at the world origin (0,0,0) is silently lost from its link list. Registers should keep every linked case across a reload, wherever the cases stand, including at the origin.

The register's load code reads each entry in the "linked" list with Tags.read on the "p" key. When an entry fails to read, it falls back to BlockPos.ZERO. It then removes BlockPos.ZERO from the set to get rid of those bad entries. Because of that cleanup, a genuine link to a case at 0,0,0 gets dropped too. The sentinel collides with a real position. I'd rather not pick some other sentinel, since any position can hold a case. Instead I'll add only the entries that read successfully, via ifPresent, and drop the trailing remove call. Unreadable entries are still skipped, and the origin is kept.

The test in ShopRulesTest should link two cases to one register, one at BlockPos.ZERO and one at (2,0,0). It should then round-trip the register through saveWithoutMetadata and loadWithComponents and assert that linked() holds both positions in insertion order. The order check assumes linked keeps insertion order, so I should confirm that the backing collection is ordered.